The use case that stores the server address at sign-in is named as if it saves a session token. The same goes for its factory and the matching read use case. The names mislead anyone reading the sign-in flow or the wiring. We want names that say they deal with the server URL, with no change in behaviour.

Today `signIn` in `Pieces` takes the URL the user typed and passes it to `SaveTokenUseCaseFactory.newSaveTokenUseCase(account).executeWith(url)`. Only after that does it save the login and password as a `LabelPair`. So the "token" use case really persists the server address. Its reading counterpart, `SessionTokenUseCase`, is wired into `createGetAccountSettings` in the component. Both names hide what the code does. The new factory still takes only an `AccountRepository` and builds the use case from it, so this is purely a rename.

I rename the pair to `SaveServerUrlUseCase` and `ServerUrlUseCase`, along with their factories and the static `newSaveServerUrlUseCase` hook. Then I update every caller: `Pieces`, the component's `createGetAccount` and `createGetAccountSettings`, and another file that imports the factory. I keep the calls to `executeWith(url)` and the blocking `lastOrDefault(null)` the same. Other references, such as injection sites, still need a look. The existing sign-in test should keep passing and confirm the saved URL is unchanged.